The search screen's handler has leftovers that make it harder to read than it should be. It casts the result of findViewById, compares intent actions against hand-typed action strings, and reads the search text from a hand-typed extra key. The other activities are getting the same cleanup. The screen should show exactly the same text as before, but the code should be readable and consistent with the platform's own names.

At present onCreate casts findViewById to TextView, although the generic findViewById already returns the right type, so the cast is noise. The action checks compare "android.intent.action.SEARCH" and "android.intent.action.VIEW" as literals. The query comes from the literal extra key "query" and is stored in a variable named stringExtra. These literals equal Intent.ACTION_SEARCH, Intent.ACTION_VIEW and SearchManager.QUERY. Switching to the framework constants changes nothing at runtime, but it states the intent plainly and guards against typos. SearchManager needs an import. I am also renaming stringExtra to query.

Behaviour has to stay exactly as it is. The constant stays on the left of equals, so an intent with no action still falls through without throwing. A missing extra still concatenates as "null" after decryptString(159), and a missing data URI in the VIEW branch still prints "null" too. I am not touching those, nor the keyTable blocks. A test should check that a SEARCH intent carrying a query shows the prefix followed by the query, that a VIEW intent shows its data string, and that an intent with no action leaves the layout text unchanged.